NewhandTipsActivity and several other Dist activities use the method names initServiceConnection and bindFloatingService, which have nothing to do with what the methods do. In this screen they only find views and set up the guide ViewPager. Readers are misled into looking for a service that does not exist. The methods should be named for what they do.

In NewhandTipsActivity, onCreate sets the layout and calls initServiceConnection. That method finds backBtn, registers the click listener and finds guideVP. It then calls bindFloatingService, which creates the GuideImageAdapter from a drawable array. No service is bound anywhere, so the names are misleading. The same pair of names is reused across the Dist activities, where the methods do unrelated things: requesting cash history, filling account fields, finishing the search activity. I'll rename by purpose in each file rather than pick one shared scheme. Here that gives initViews and initGuidePager. The view lookup has to stay ahead of the pager setup, because guideViewPager must exist first, so initViews keeps calling initGuidePager at its end.

Only the names change, so behaviour does not. Both methods are private, so no other class calls them, but I should still grep the project for any leftover references or comments that name the old methods. Other files have comments about call order that mention the old names, and those comments need updating to match. A test could check that the guide pager gets an adapter with one page per drawable and that the back button still responds.